In the registered-number grid, recycled cells show stale data while scrolling. A cell whose number is empty keeps the number from the item it showed before. A registered (gray) cell can keep a text color left over from a selected or unregistered item. Each cell should show only its own number, and registered cells should always use the normal text color.

In getView the holder is reused through convertView, but two paths never reset what a previous item left behind. When getNumber() is empty, nothing is written to holder.number, so the old text stays. When getIsRegister() != 0, only the background is set to num_gray. The branch for unregistered items, selected or not, probably sets its own text color. If so, a view recycled from such an item into a registered slot keeps that color. I need to check that branch to be sure of what it sets.

For the text, an explicit else that clears the label is enough. For the color, I won't hard-code a value, because the layout's default may be a selector or a theme color. Instead I capture holder.number.getTextColors() once, when the holder is created from the freshly inflated view, so it is the untouched default. I keep it as a ColorStateList field on ViewHolder and restore it in the registered branch. A test should scroll or rebind a view from a selected item to a registered one and to an empty-number one, then assert the default color and an empty label.